The presenters still reference the old library layout and accessor. They import FollowEvent and RxSchedulers from package paths that the shared library no longer uses, and they call AjyApplication.getApiService(). The task presenter needs to build against the current library and application API so that submitting a task process keeps working.

TaskProcessPresenter imports FollowEvent from com.veldazo.library.http.response and RxSchedulers from com.veldazo.library.http.rx. Its submit path calls AjyApplication.getApiService().submitTaskProcess(params), composes RxSchedulers.ioToMain(), and subscribes a BaseObserver<FollowEvent> with the presenter's disposables. The library now places FollowEvent under http.bean and RxSchedulers under net.rx, and the application exposes the service as getService(). Presenters still on the old names are probably what breaks the build.

I'll correct the two imports and the accessor name and leave the request parameters, the ioToMain() transformer and the observer callbacks as they are, since the only thing that changed is where the types live. Adding compatibility aliases in the library would just keep two layouts around. The same update is needed in the other presenters (FuseNewsPresenter, NewsDetailsPresenter, CenterPresenter, VoteDetailPresenter), and any remaining getApiService() callers still need a look. The main check is that the module compiles. Beyond that, a test should confirm that submitTaskProcess still receives "type" and that both outcomes still reach the view.